The StickerView class has confusing, misspelled public names that make it harder for everyone touching stickers to work with. The source bitmap field is called imageView even though it is a Bitmap, not a view. The listener setter is spelled "Listner", the matrix setter is "setMatix" and sits right beside the overridden setMatrix, and the perspective quad arrays go by the opaque names src2/dst2. I want these given clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, and every caller and test across the app must keep compiling.

Right now StickerView exposes a public Bitmap field named imageView. It holds the sticker as picked, or as the eraser left it, and renderEffects builds its blur and other effects from it. The name suggests a View, and that misleads anyone reading CollageArtActivity, where the eraser size bound is computed from editedSticker.imageView.getWidth(), or OverlayManager, which parcels it as "bitmap". Beside that are setTextAndStickerSelectedListner and setMatix. The typo in setMatix is especially bad because setMatrix(MyMatrix) is an override that just forwards to it, so the two names differ by a single letter. The src2/dst2 pair, with its getters and setters, stores the source and destination corner quads that CropQuadView writes and restores.

I'll rename these to sourceBitmap, setTextAndStickerSelectedListener, setCanvasMatrix (it sets savedStickerData.canvasMatrix and invalidates), and srcQuad/dstQuad with matching accessors. I could have kept the old names as deprecated aliases, but the fact that a setMatrix override already exists shows how aliases pile up confusion. Every caller is inside the project, so I'd rather update them all directly. I also won't collapse setCanvasMatrix into the override: the override takes MyMatrix, while callers pass plain android Matrix instances, so the separate Matrix-taking method has to stay.

The callers that need updating are CropQuadView's restoreCorners and touch handling, plus its doc comment that mentions getDst2. CollageArtActivity uses the setters in its duplicate, fit-to-screen and add-sticker paths, and reads imageView twice in the eraser size code. OverlayManager touches the field in save and the listener setter in restore, and FrameEditorActivity calls setMatix. StickerViewTest and OverlayManagerTest also call setMatix. Other sticker users probably exist, so I'll search the whole project for each old identifier rather than trust the list above. Reflection or string-based lookups would slip past the compiler. The parcel key "bitmap" is a literal and stays as it is, so saved state keeps its format.

No logic changes. renderEffects still starts from the source bitmap, and the quad arrays are stored by reference exactly as before. The existing tests only need their call sites renamed, and passing unchanged is the real check. The OverlayManager round-trip test, which sets a rotated and translated matrix, alpha 120 and blur 3, confirms that the save and restore paths still line up after the field rename.